On the camera's custom mode screen, when the device refuses a settings change, the fail toast appears but the toggled switch (for example the daytime human detection switch) stays in its new position. It should go back to the value the device actually kept, so the screen doesn't show a setting that isn't in effect.

In CameraCustomActivity, the three failure branches of the result handlers each call initStatus() and then show toast_setting_fail. The comment says initStatus() re-reads the cached device parameters and redraws the record-time list, but does not reset the switch itself. So after a refused change the switch keeps the user's click, and the screen disagrees with the cache. The fix is to also call setSwitchStatus() after initStatus() in each failure branch. That pushes the cached values back onto the switches, and it reuses the code that already draws them. Probably the switch listeners ignore setChecked calls made programmatically, but I still need to confirm that setSwitchStatus doesn't trigger another request.

All three handlers have the same gap, so each gets the same call, and the comment is updated to match. A test should pick a device, stop the cloud server, click switch_human_day, wait for the fail toast, and assert that isChecked equals the state shown before the click.